Every Robolectric test that builds its own dependency graph has to remember an @After hook that nulls the shared graph. Otherwise the next test's app inherits a stale graph. This cleanup should happen by itself at app startup in tests, so individual tests cannot forget it or get it wrong.

Right now, GiftedIssueCampaignFragmentTest and several sibling tests each carry a copy of the same @After releaseGraph that sets AppComponent2.instance to null. The comment explains why: the test builds its own graph without the app's settings, and the next test's App should build its own. Two other tests, IssueOrderHelperTest and SearchViewModelTest, do the same thing for AppInitializer. TestApp.onCreate already resets AppInitializer before super.onCreate, so those tests' hooks are redundant. The AppComponent2 reset simply lives in the wrong place. Each test class duplicates it, and a new test that forgets it leaks its graph into whatever runs next.

I'll have TestApp.onCreate also null AppComponent2.instance alongside the initializer reset. The reset then runs at each test's app start, before the app builds anything. After that I can delete every releaseGraph hook and the unused After imports, along with the now-unused AppInitializer imports in the two tests that reset it.

One thing still needs a look: whether any test runs without TestApp, given the application = android.app.Application.class configs. A good check is to run two of these tests in sequence and confirm that the second one sees a fresh graph.